Grab orders need to own a list of order entries, but an order list entry currently stores only its own id, so nothing ties it to a grab order. Each order list record should persist which grab order it belongs to, so a grab order's entries can be loaded from the local database.

Right now OrderList is a bare Serializable holding only a Long id, with a no-arg constructor and an id-only constructor. The greenDAO schema gives GrabOrder a to-many "orderList" relation, and that relation needs a foreign key column on ORDER_LIST. OrderListDao will store it as GRAB_ORDER_ID, read it at cursor offset 1 in both readEntity variants, and query on it in _queryGrabOrder_OrderList. So the entity needs a nullable Long grabOrderId with a getter and setter, plus a two-argument constructor (id, grabOrderId), because readEntity builds entities through that constructor.

I keep the id-only constructor so existing callers still compile. The field stays a boxed Long so an unlinked entry can hold null, and bindValues skips binding it when it is null. A test should save an OrderList with and without grabOrderId, reload it, and check the value comes back, with null preserved. It should also check that the GrabOrder relation query returns only the matching rows. Installs that already have ORDER_LIST probably need the table recreated or migrated, since the create statement gains a column.